When "save password" is checked, the login screen remembers the password exactly as typed. Instead it should remember the digest that was actually sent, and a remembered value must still log in correctly. Separately, a username containing characters such as "&", "=" or spaces corrupts the login request and needs to be carried intact.

Right now, when the checkbox is ticked, the login success path stores the trimmed text of passwordEditText. The loginbutton handler always runs the field through Globle.Md5 before building the CmdId=00001 request. I want to store the `password` field instead, which already holds the digest at that point. The catch is that the remembered value probably gets put back into the password field on the next launch, so hashing it again would send a digest of a digest. My rule is to skip hashing only when the field is exactly 32 characters and equals the stored "password" preference. Anything else is hashed as before. That covers a freshly typed password, and also an older saved value that still holds plain text: it gets hashed and is replaced by its digest after the next login. A typed password that happens to equal the stored digest would be sent as is, which is an unlikely corner.

The username goes into the query string raw, so I wrap it in Uri.encode. The password needs no encoding because it is always a hex digest. The register screen builds its request the same way and needs the same encoding for username and u_name. Tests should check three things: a remembered digest is resent unchanged, a typed password is hashed once, and a username containing "&" arrives encoded.